Two service holders have misleading names. The one that holds the `DialogHandler` is called `ActionHandlerFactory`, and the one that holds `IWithdrawAccountInfo` is called `RewardEventHub`. Neither name says what the holder provides, which makes the code hard to read and easy to misuse. Rename both so each name matches its service, following the `...Provider` pattern the other holders use, and leave behaviour unchanged.

In the interfaces file, `ActionHandlerFactory` extends `ServiceHolder<DialogHandler>("DialogHandler")` and `RewardEventHub` extends `ServiceHolder<IWithdrawAccountInfo>("IWithdrawAccountInfo")`. It is not a factory and it is not an event hub. The holders next to them, such as `ActivityHandlerProvider`, `BatchProcessorProvider` and `WithdrawCheckerProvider`, all follow the `XxxProvider` pattern. I will rename the two to `DialogHandlerProvider` and `WithdrawAccountInfoProvider`. The string keys passed to `ServiceHolder` stay exactly the same, so registration and lookup keep matching. I am not keeping typealiases for the old names: this is internal code, and leftover aliases would keep the confusing names alive.

The callers only need their import and call site updated. In `BannerVo`, the click still calls `showDialog` only when `bannerType==1`, and it still returns early when the context does not resolve to a `FragmentActivity`. The credit dialogs and `registerServices` change in the same way. I still need to search the project for any other references to the old names. There is no new logic to test. A compile plus a quick check that `registerServices` still registers both services is enough.